The content entity class, ProfileRecord3, has setters with meaningless numbered names such as setValue2, setText3 and setText13. It also carries a pile of duplicate getters: numbered ones like getText11 and getValue27, and misleading aliases such as getPinned and getFeatured that return unrelated permission flags. This makes the parser and DAO code that fills these records hard to read, and it is easy to assign a value to the wrong field. Each setter should be named after the field it sets, and the redundant accessors should go. Behaviour must stay exactly the same.

Right now every field in ProfileRecord3 has a getter next to it, but the setter has a positional name. instanceId is set by setValue2, type by setText3, extension by setText4, and so on up to timestampRead via setValue27. The numbers roughly follow the column order. That makes callers like the JSON parser in ContentSync and readEntity in CDContentDao unreadable: content.setValue9(object.getInt("groupid")) only makes sense if you remember that 9 means groupId. At the bottom of the class there is also a cluster of extra getters. Some are numbered twins of the real getters, such as getText3, getValue10, getText13 and getValue22. Others are aliases whose names do not match what they return: getPinned returns canReplyNote, getFeatured returns canShareNote, getContentFlag returns canRate, getShareText returns url, getPageCount returns size, and getDisplayName returns title.

The cause is plain naming debt, not a logic bug. I rename each setter to the standard bean form of its field: setInstanceId, setType, setExtension, setContentOrder, setParentScheduleId, setParentType, setPrivateId, setGroupId, setSize, setTitle, setDetails, setFile, setWidth, setHeight, setHidden, setCanEmail, setCanShare, setCanRate, setCanShareNote, setCanReplyNote, setCanAnnotateNote, setUrl, setExtra, setTimestampUpdated and setTimestampRead. The bodies stay identical, so each one still just assigns its parameter. The setter between extra and timestampUpdated is outside the set I'm renaming here, so it keeps its name.

I considered keeping the old names as deprecated delegates next to the new ones. I'm not doing that, because the duplicate accessors are the problem in the first place, and extra delegates would only add to the clutter this class already suffers from. I also drop the numbered and misleading getters rather than keep them as aliases. getPinned and getFeatured especially are traps, because a reader would assume they mean something other than note permissions. I keep getFileName, getSocialShareOption, getCanAnnotate, getNoteTakingOption, and the extra accessor that returns type. They are probably still referenced elsewhere, and pruning them can be a separate step once their callers are checked.

Removing public methods means every caller has to move over in the same change, or the build breaks. In ContentSync, the cache cleanup switches from getText13() to getFile(), and the parse method switches all the numbered setters to the named ones with the same JSON keys and the same optInt defaults. In CDContentDao.readEntity, each setter swaps in place, and it is essential that each cursor offset keeps going to the same field. For example, offset + 7 must still go to privateId and offset + 8 to groupId, even though the parser sets those two in a different order. DetailedRecord has the same numbered-setter pattern, such as setValue2 for checkinid and setText5 for qrcode, so I give it the same treatment. Any other users of the removed getters, for example views reading getDisplayName, getPageCount or getShareText, still need a look so they can be pointed at getTitle, getSize, getUrl and so on.

The edge cases are mostly about mapping. It is easy to pair the wrong name with an offset when adjacent fields share a type, such as the run of Integer permission flags from hidden through canAnnotateNote. A swap there would compile cleanly and silently corrupt data. Null handling is unchanged, because the DAO still passes null for null columns.

For tests, I want a parse test that feeds a full JSON object to the ContentSync parser and asserts every field through its proper getter, especially size, title, file, url, and the six permission flags. I also want a DAO round-trip that writes a ProfileRecord3 and reads it back through readEntity, checking that every column lands in the matching field, with groupId and privateId checked separately.